For debugging, the app should be able to point every camera connection at a different host. TCP and FTP connections can already be redirected, but the RTSP video stream here still uses the camera's built-in address. Video should follow that same debug host while keeping the same port and path.

In this RtspManage, setVideoPath sets grabber to null and stores the path as given, so the next start builds a grabber against whatever host is written into the rtsp URL. Camera traffic in other places is being made to respect a "camera.host" system property. The socket and FTP connect calls take a bare host, so they only need the host swapped. Here I have a full URL, so I use the URL variant, WifiUtils.cameraUrl. It rewrites only the host part of an rtsp:// URL and keeps the port and path.

Doing the rewrite once in the setter means every later grabber picks it up without touching the start code. cameraUrl leaves the URL as it is when the property is unset or empty, when the path is null, or when it doesn't start with rtsp://. Ordinary use therefore doesn't change. The matching RtspManage in the other module and both FFmpegManage classes already have the same one-line wrap. A test should set the property and check that videoPath holds the new host with the original port and path. With the property cleared, the path should come through unchanged.